Dp-to-pixel conversions across the app go through an unclearly named helper, h1_2.a, which lives under the androidx.lifecycle package and needs a fragment or dialog as receiver. Use one clearly named, context-free conversion everywhere, so that sizes stay the same and the code is easier to read.

Right now the PK status handler rounds tvPkTimeBg using h1_2.a(fragment, 20f). Many other places use the same call: PKSeatFragment, GiftWallFragment, the banner setup in HomeFragment and SquareRecommendFragment, and several dialogs. What h1_2 does is unclear, and its package makes it look like a lifecycle API. It also needs a fragment only to get display metrics. SizeUtils.dp2px from the blankj utilcode library already does dp-to-px conversion without a receiver, so I am switching every call site to it rather than keeping or renaming h1_2. Each call keeps its dp value: 20, 30, 8, 7, 16, 9 and 0. The 0f indicator width in SquareRecommendFragment stays 0f.

Whether h1_2 can be deleted still needs a check, and so does whether utilcode is already a dependency of every module I touch. SizeUtils probably reads metrics from Resources.getSystem(), not from the fragment's context. That only matters if a screen overrides density, which is worth a quick look. A test should confirm that dp2px(20f) gives the same pixel size as before and that the rounded PK background and its click listener are unchanged in status 0.